The right-to-left shaping of Arabic-script text gets several things wrong. ASCII numbers mixed into the text come out backwards. The lam-alef ligature never appears, even when lam is directly followed by alef. A run of Latin letters longer than a small fixed size makes shaping fail outright. Teh marbuta in the middle of a word shows its unjoined form instead of joining to the letter before it. Mixed Arabic, Latin and numeric labels should display correctly, so each of these needs fixing while other text is handled as it is today.

The shaping path does three things in order. It joins each letter into its presentation form and reverses the whole string. Then reverseDigitRuns puts ASCII digit runs back in reading order. Finally the result goes to normalizeOrder, which probably calls reverseRuns to flip runs of characters that isLatinOrDigit accepts. That predicate uses Character.isDigit, so ASCII digits are accepted too. Any ASCII number therefore gets reversed a second time after reverseDigitRuns has already fixed it, and ends up backwards. I want reverseRuns to handle only the digits that reverseDigitRuns skips. Adding a check that the character is above '9' to the isDigit test does that: Arabic-Indic and other non-ASCII digits still count, and ASCII digits drop out. The 'A' to 'z' range, punctuation included, stays as it is. The class doc and the comment on reverseRuns need to describe runs of Latin letters and non-ASCII digits.

The ligature failure comes from ordering. The comment says the pattern is medial lam followed by final alef, and that is the logical order. The replace runs on the output of reverseDigitRuns, where alef already comes before lam, so it can never match. The straightforward fix is to do the replace on the joined string before reversing it, and then reverse. The replacement is a single ligature, so there is no pair left to flip. The zero-width non-joiner replacement can stay after the reversal, because swapping one char for another does not depend on position.

reverseRuns gathers each run into curBuf, which is fixed at 20 chars. A longer run of Latin text probably runs past the end of the buffer and throws. I could raise the cap, but any fixed number only moves the limit. Sizing the buffer to str.length() covers the worst case, where the whole string is one run, and costs one allocation the same size as the output array that already exists.

In the forms table, the columns appear to be final, initial, medial and isolated, going by entries such as zah. Teh marbuta does not join to the following letter, so its medial form should match its final form, the same way waw and reh are set up. Right now its medial entry holds the isolated glyph 0xFE93, which breaks the join with the preceding letter. It should be 0xFE94.

Tests should cover several cases. An Arabic word followed by a multi-digit ASCII number should keep the digits in order. Arabic-Indic digits should still come out in reading order. A word containing lam then alef should produce the ligature code point. A Latin run longer than 20 characters should shape without an exception and stay readable. Teh marbuta should take the final form whenever a joining letter comes before it, whether or not another letter follows. The setting that disables shaping should still return its input untouched.